The dialog that highlights the two bracketed agreement titles in the consent text uses two local offsets named `l1` and `l2`. The names say nothing about their role, and `l1` is easy to misread as the digit 11. The click-span call mixes a bare literal 86 with `l1`. Anyone who edits the consent wording has to work out what each number means before recomputing offsets. The offsets should read plainly as the start of the first title and the length of a title. The highlighted and clickable ranges must not change.

Right now the dialog builds a SpannableString over the consent text and sets two blue ForegroundColorSpans. The first covers `l1` to `l1 + l2`. The second starts one character later and covers `l1 + l2 + 1` to `l1 + l2 + l2 + 1`. A transparent span covers the first two characters. One MyClickableSpan covers the whole stretch from 86 to `l1 + l2 + l2 + 1`, so the separator between the titles is clickable too. `l1` is 86 and `l2` is 6, which gives 86 to 92 and 93 to 99. The trouble is readability. `l1` and `l2` look like line numbers or lengths, and the click span's start is a hard-coded 86 that only happens to equal `l1`. If someone later updates `l1` but misses that literal, the click range silently drifts away from the highlights.

I'm renaming them to `titleStart` and `titleLength` and using `titleStart` in the click span as well. That way every range comes from the same two values. I'm updating the explanatory comment to the new names, keeping the numbers 86, 6, 92, 93 and 99 as they are. I considered computing the offsets from indexOf on the bracketed titles, which would survive wording changes. That changes behaviour and goes beyond a rename, and the comment already says that changing the text means recomputing these offsets. I'm keeping the values literal.

None of the values change, so the spans should end up identical. A test should check that the colored spans still sit at 86–92 and 93–99 and that the clickable span still covers 86–99 in the rendered text. Nothing else in this file refers to `l1` or `l2` beyond this block. It's probably still worth a quick search in case similar offsets appear elsewhere.